VipViewPagerCompat carries its own private copy of the reflection helper that reads a child's page position from ViewPager's layout params. WrapContentHeightViewPager has an identical private helper. Two copies of fragile reflection code can drift apart, and a fix to one may never reach the other. There should be a single implementation, and both pagers should measure the current page the same way.

Right now onMeasure in VipViewPagerCompat walks its children and picks the one whose page equals getCurrentItem(). It does that through a private static pageOf, which reaches LayoutParams' hidden "position" field by reflection. It returns -1 for decor views and also when the reflection fails. WrapContentHeightViewPager holds the same method, comment included, but it is private there. The duplication is the whole problem. Behaviour is fine today, but any change to the reflection would have to be made twice.

I'll make WrapContentHeightViewPager.pageOf public and have VipViewPagerCompat call it. Then I can delete the local copy and its java.lang.reflect.Field import, and import WrapContentHeightViewPager instead. I could also move the helper into a new shared utility class. The method already sits in a pager with the same job, though, so exposing it there is the smallest step. The -1 contract for decor views and reflection errors has to stay, so a decor child or a failure still never matches a current item. A test should check that the measured height follows the child of the current page and that decor children are skipped.